The API hash generator and the exchange settings code serialize JSON through an in-house `json` package (`json.JsonSerializer`, `json.Gson`). They should use Google's Gson library directly, so request bodies are serialized by the same library the rest of the app already relies on, such as `JsonSyntaxException`.

Right now `ApiHashGeneratorImpl` takes a `json.JsonSerializer` and, in `generateHashWithObject`, turns a non-null body into a string with `gson.serialize(it)`. A null body becomes an empty string before `computeHash` runs. The exchange settings file imports `json.Gson` while already catching `com.google.gson.JsonSyntaxException`, so it mixes the wrapper with real Gson. I want both files to depend on `com.google.gson.Gson` directly. In the hash generator I alias the import as `JsonSerializer`, which keeps the constructor signature reading the same. The only call that changes is `serialize` to `toJson`. The null-body rule and the `computeHash` call stay as they are.

The risk is that the signature covers the exact JSON text. If the old wrapper set options such as field naming or null handling, a plain `Gson` could produce different bytes and break signatures. Whoever builds the `Gson` instance for injection still needs checking for that. A test should sign a known body with fixed keys and nonce and assert the expected hash. It should also check that a null body gives the same hash as an empty string.